The filtered transactions fetcher makes callers pass every filter string: wallet, merchant, terminal, date range and sort settings. It also returns an untyped AlResponse<*>. Callers that only want some filters cannot leave the others out, and they have to cast the result to use it. Those filters should be optional, with unset ones reaching the API as null, and the fetch should return a typed list of TransactionDetailsModel, like the other list fetchers.

FilteredTransactionsFetcher declares walletId, merchantId, terminalId, fromDate, toDate, sortBy and sortOrder as non-null Strings. Only page, pageSize, types and statuses are nullable. fetch() calls repository.api.listTransactions with named arguments, joins the type and status names with commas, and returns AlResponse<*>. So any caller with a partial filter set has to invent values, and every consumer has to cast the result. The service-level coroutines are being moved off sessionStore.listTransactions and onto this fetcher, so both limits now affect them directly.

I'll make those seven strings nullable and leave customerId required. I'll also declare the return as AlResponse<List<TransactionDetailsModel>>, which means importing that model. I'll do the same in the child-transactions and wallets fetchers so the three stay consistent. The call into listTransactions will use positional arguments, so their order has to match that method's parameter order exactly. I need to check that order, and also check that listTransactions accepts nulls for these parameters; otherwise nullable fields won't compile. The Resource.Success branch must now build a real list of TransactionDetailsModel rather than an untyped value. The callers in fetchTransactionsCoroutine and listTransactionsCoroutine need their argument order and list element types checked against this constructor.

A test should pin down that null strings, page and pageSize reach the API as null. It should check that non-null strings, including dates and sort settings, pass through unchanged. It should check that two statuses named A and B are sent as "A,B". It should also confirm that a success response comes back as a typed list.